The navigation pager screen calls the viewpagerlib banner API through unclear names such as OooO00o_2, OooO0O0 and OooO00o. Those calls don't match the library's real public API. The screen should configure and bind its image pager through the library's documented builder and listener calls, so it compiles and stays readable.

Right now NavPageActivity builds its banner config with com.zhengsr.viewpagerlib.bean.OooO00o_2 and its nested OooO00o_3 builder. It feeds the images list through OooO0O0, finishes with OooO00o, then hands the config to viewPager.OooO0O0 along with R.layout.image_layout and an ImageBinder. These names are opaque, and they probably don't resolve against the published viewpagerlib. The same pattern runs through other screens: the captcha listener, TagFlowLayout, StatusBarCompat and StatusBarUtil calls are all being moved to their real API names. Here that means PageBean with PageBean.Builder, data(images) and builder(), and then setPageListener on the pager.

I'm only renaming. The arguments, their order, the layout resource and the ImageBinder body stay exactly as they are. That keeps behaviour unchanged and limits the risk to whether the signatures match. It still needs a check that setPageListener accepts a PageBean, a layout id and the binder in that order. The real test is that the project compiles and that the nav pages still render the three icons.